The icon classes set up their stroke and fill paints through a helper called `ic_2.d`, and neither name says what the helper does. Anyone reading a paint-setup method has to go find the helper to understand it. The helper and its method should have descriptive names, and every icon that calls it should be updated.

Right now the paint-setup method in ArrowCrossShape, `applyPaintFlags`, resets `fillPaint`. It then calls `ic_2.d(strokePaint, fillPaint, true, true)` and sets the FILL and STROKE styles. BannerIcon, MarkShape, PersonIcon, CompassIcon, LeafShape, FlagIcon and several other icons follow the same pattern with the same arguments. The call's only job is to prepare the two paints, but `ic_2` and `d` say nothing about that. I considered adding a well-named wrapper next to the old helper, but it would leave two names for one thing. A straight rename to `IconPaintHelper.setUpPaints` is cleaner.

I'll keep the argument order and the two `true` flags exactly as they are, so the paint state is unchanged. The helper class itself and every importer have to be updated, probably including files beyond these icons. Other oddly named imports such as `y_2` and `o0_2` are left alone. The build is the main check: no remaining references to the old name. A quick render of one icon would confirm the paints come out the same.